The binding classes each look up child views through their own ChildViewFinder helper. These helpers come from different packages (viewfinder, views, util, viewbinding) and use different method names (findChild, findChildViewById, find, findChildView). Every binding should use the one standard child-view lookup that the view binding library already provides, so the bindings stay consistent and the scattered helpers can go.

In this onboarding binding, bind walks a labelled missingId block. It assigns id, then looks up btn_action, btn_close, image and included_layout with ChildViewFinder.findChild, casting each result where needed. The first null result breaks out of the block, so id names the missing view. The included layout is fetched as a plain View and passed to ContentLiquidationFgtsOnboardingBinding.bind. The trouble is not in this file. The same lookup is spelled differently across bindings, each time through a helper imported from a different package.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById at each lookup. I'm keeping the explicit casts, the id-before-lookup order and the null checks, so the missing-id reporting works the same way. The sibling bindings need the same swap. Some of them drop the casts, which works only if the library method is generic. Once nothing references the local ChildViewFinder helpers, they can probably be removed, but their other uses still need a check. The viewbinding dependency must also be available to this module. A test should confirm that a layout missing one of the views still reports that exact id, and that a complete layout binds all four fields.